The image loader casts values read from its memory cache to Bitmap, though the cache already hands back Bitmaps. These casts add noise and draw redundant-cast warnings. They should go, and the loader should behave exactly as before. This is part of a wider sweep of such casts.

In the method that checks whether an image is loaded, and in the one that fetches a cached bitmap, ACNewImageLoader reads imageCache.get(imageURL) under cacheLock and casts the result with (Bitmap). I take the cast as redundant because imageCache is probably typed so that get already returns Bitmap. I still need to check its declaration, since a raw or Object-typed cache would need the cast or would stop compiling without it. If the type is right, dropping the cast changes nothing at runtime. The lock and unlock calls, the null and empty-URL guard, and the memoryCachedKeys bookkeeping all stay as they are.

I could retype the cache field, but if the declaration is already generic there is nothing to change there. Simply deleting the casts keeps the edit minimal and in step with the same cleanup in the HTTP, JSON and room code. A test would only need to confirm unchanged results: a cached URL is reported as loaded and returns its bitmap, and a missing, null or empty URL returns null.